The device album screen, the one with media tabs, storage switching, downloads and copying, no longer builds. Its fragment and presenter both expect a view and presenter contract inside FileListeners, but FileListeners only declares listener callbacks. The wanted result is that the screen's contract is declared in one place, so that both sides compile against it and agree on it.

FileListeners currently holds only callback interfaces such as OnFileActionListener. FileManagerContainerPresenter calls the view through getView(), using showTip, onLoadingChanged, showStorageError and setTaskCount. FileManagerContainerFragment implements FileListeners.ContainerView and passes FileListeners.View to BaseDeviceNotificationFragment. Neither type is declared there, so the screen cannot compile. I'll add a View interface to FileListeners that covers everything the screen does: file messages, the task count, the download task list, the copy dialog, reset, tab setup and tab changes, the loading, edit and select-all states, tips, the session flag and storage errors. I'll also add a Presenter interface for device mode selection, adding copy data, preparing file items and performing a file action.

I could rename the fragment's implements clause to View and keep only one type. Instead I'll make ContainerView an empty subtype of View, so the fragment's existing name still works while the base class and presenter use View. The signatures need Context, Activity, DownloadTask2, CopyFileInfo and FileMessage, and I still need to check that these are imported in this file. After the change, the fragment must implement every View method, and every presenter call must resolve. A full build of the screen is the check that pins this down.